The badge feed screen has no test for what happens when it is rotated. After the screen is recreated, its pages should come back intact, and each should still show its own badges. The "badges received" page in particular should show its blank-slate message again when no badges have been received. Without a check for this, a regression could go unnoticed, for example restored pages that come back empty or with the wrong content. I want the existing gamification test extended to cover rotation.

The gamification test in PeopleTest opens the profile modules and taps the gamification entry. It asserts that BadgeFeedListActivity was started, builds that activity with Robolectric, waits for "Well done", and checks that tapping it starts ConversationActivity. It keeps only the activity from setup(), so it has no handle for recreating it. The screen is never put through a configuration change, so nothing checks how its ViewPager pages are restored.

I'll keep the ActivityController that buildActivity(...).setup() returns and call recreate() on it after the existing assertions. The restored pages are probably brought back by the FragmentManager, not recreated fresh. So the check has to use whatever fragment the manager returns, not a fragment built by the test. I'll find the ViewPager in the new decor view with StandIns.find. Then I'll look up the page fragment by the "android:switcher:<pagerId>:1" tag that the support FragmentPagerAdapter uses for position 1.

I'm assuming position 1 is the received page. That needs a look at the adapter's tab order, and so does whether the adapter is FragmentPagerAdapter and not a state adapter, because the tag depends on it. If the fragment has no view after recreation, requireView() fails loudly, which is the behaviour I want. The assertion waits until the page's texts contain R.string.badges_received_blank_slate_msg, since the content may load asynchronously. I use the first activity instance only to resolve the string. The test needs imports for ViewPager and ActivityController, and nothing else changes.